The lyric view and the playlist manager both rely on a LoopTimer for repeating work: the lyric view pushes the playback position every 50 ms while playing, and the playlist manager saves lists on a timer. A reliable utility for this is needed so that these callers build and behave consistently.

Right now MusicLyricViewDrawHelper starts progressTimer with 50 and overrides onTick. That override only pushes the position when the player status is PLAYING, so a paused player leaves the highlighted line alone. PlaylistManager's saveTimer listener also overrides onTick and calls saveLists(false). I am adding a LoopTimer in cn.zenrevik.base.util whose TimerListener callback is onTimer, so both overrides, and the comment in startTimer, get renamed to match. Any other implementers probably need the same rename, and I still need to check them.

The timer posts to a Handler on the creating thread's looper and falls back to the main looper, so callbacks stay on the thread that owns them. start(interval) runs until stop. start(interval, times) counts down. Calling start again first removes any pending callback, so restarting never schedules twice. A times value of 0 never runs. The next tick is queued, or running is cleared, before the listener fires, so calling stop inside the callback works. Tests should check the exact call count for a finite times, that no call happens after stop, that a restart does not double up, and that isRunning turns false after the last tick.